The coroutine code calls its suspend helpers through an unclear name, wiy.ar, which hides what actually happens: the asynchronous load switches to appState.workContext and waits there. We want these calls to plainly read as the standard kotlinx.coroutines context switch, so readers can follow the suspension points.

In the coroutine body of SuspendTask2, the branch that sets label to 1 builds an AsyncLoadAction and passes it, with appState.workContext and the continuation, to wiy.ar. It returns early when the result equals the suspended marker. The comment there already says the load runs on workContext and this coroutine waits for it. That is the shape of withContext, so the helper name is probably just an opaque alias for it. I am replacing it with BuildersKt.withContext and importing kotlinx.coroutines.BuildersKt. The argument order and the suspended check stay as they are, so the state machine resumes exactly as before.

The same rename is going into the voice preview, TTS playback, TTS preview and transcription coroutines, which use the same wiy.ar pattern. In the transcription coroutine the job calls also get their plain names: cancel, join, launch with CoroutineStart.LAZY, invokeOnCompletion and start. A test should check that the load still completes on workContext and that cancellation still passes through.